The ZenAd debug view lists each placement's runtime and config screens plus the auto test. The SDK config's own debug controls are missing from it: the switch that stops fetching config from the server, and the entry for browsing the loaded config. A developer should reach these from the same debug screen.

Today showDebugView in AdManager builds a list with two buttons per placement and a trailing "Auto Test" button. It then opens it with ZenCommonListActivity under the title "ZenAd". ZenConfigManager already exposes getDebugItems(activity), which returns the fetch-disable checkbox and the row that opens the "SDK Config" browser. Nothing in the game-facing debug view surfaces them, so they are reachable only by calling the config manager directly. I'll append those items after the auto test, fetched through ZenConfigManager.getInstance(), instead of copying their logic into AdManager. That keeps the config manager as the owner of its own debug UI.

Ordering matters. The config items come last, so a test opening the "ZenAd" list through WrapperBase.showDebugView can find the checkbox at count − 2 and the browse row at count − 1. The test should check three things. Ticking the box persists across relaunch and suppresses requests. The browse row opens "SDK Config" with one row per module. Opening ZenAd lists as many entries as getConfig returns.